The presale query screen ("预售查询") lists an order's lines but does not show each product's name. Clerks looking up a presale order need to see what each line actually is. The query view should display the item name the order carries for each line.

The test presaleQueryShowsTheOrdersLines posts a presale order to call/PmSheet/SaveYsdDetail with two detail lines built by the line helper. It then opens the "预售查询" tile and gets PresellQueryFragment. Today the detail entries hold codes, quantities and prices but no item_name, so nothing checks that a name flows through to the query screen. The query fragment, or the row it renders, probably ignores the name field, which is why it never appears.

I'll give the first line an item_name of "可口可乐", a non-ASCII name that also catches any encoding loss along the way. The second line stays without a name, so it covers the missing-name case, where the row should show no name and should not crash. Beyond the test, the query fragment and its row layout or adapter need to read and display the name, and that still needs a look. The test should assert that the first line's row shows "可口可乐" next to its code, and that the second line still renders.